The guest list animations call several different actions through the same one-letter overloaded method, `Actions.a`. Reading or changing the slide-in or fade-out means working out which overload each call picks. The calls should name what they do, in line with the rest of the codebase, and the animations must look exactly as they do today.

Right now, when a guest is added, the item starts at minus its own height. It then runs a two-step action built from nested `Actions.a` calls. The first step moves it to 20 × mulY above its slot, (guests.size() − 1) × height, over 0.2 seconds. The second step settles it into that slot over another 0.2 seconds. `removeGuest` uses the same `Actions.a` name for a sequence and for a 0.5-second fade, then runs `GuestRemoveTask`. Only the argument count tells a sequence, a two-point move and a fade apart, which makes the code fragile to read.

I'm switching to the named forms: `Actions.sequence`, `Actions.moveTo` and `Actions.fadeOut`. These are the same names the other scripts use for these actions. I'll keep every argument the same so that timing and positions don't change. I still need to confirm this file's import resolves `Actions` to the scene2d actions class. A test should check that the item ends at its slot after 0.4 seconds, and that a removed guest reaches zero alpha before `GuestRemoveTask` runs.